ThemeProvider's composition locals are typed against older token classes: Typography, Shapes and Elevations from the old tokens and elevation packages. ThemeController (app.theme3) now exposes flows of ThemeTypography, ThemeElevations and NorriviaShapes. Because the types don't match, the values the controller produces can't be provided through LocalTypography, LocalShapes and LocalElevations. Those locals should carry the controller's types so themed values reach composables without conversion.

Today LocalTypography, LocalShapes and LocalElevations are declared with tokens.Typography, tokens.Shapes and elevation.Elevations. ThemeController, which ThemeProvider injects through koinInject, publishes typographyFlow as StateFlow<ThemeTypography> and elevationsFlow as StateFlow<ThemeElevations>. It also gains a shapesFlow of NorriviaShapes, next to iconsFlow and dimensFlow, which are fixed MutableStateFlows because they don't depend on the theme type. Collecting those flows with collectAsState yields values the current locals can't accept. I could write adapters from the new types to the old ones. That would keep two parallel token models, so I'm retyping the locals to ThemeTypography, NorriviaShapes and ThemeElevations and swapping the imports. Dimens, Icons and Interactions keep their types. The error-throwing defaults stay as they are, so reading a local outside ThemeContent still fails loudly.

Every consumer that reads LocalTypography.current, LocalShapes.current or LocalElevations.current and touches members of the old classes needs a look. The new types probably don't share the same property names. Any remaining references to the old packages should go. A test should render ThemeContent and check that each local resolves to the controller's current value. It should also check that reading a local outside ThemeContent still throws.